After a track finishes or a release command arrives, the music service keeps a released media player. A later play command or a sticky restart with a null intent then fails. The service should stay usable after a release and free the player when it is destroyed.

Right now both the onCompletion listener and the release branch of onStartCommand call player.release() and leave the field pointing at the dead instance. Any later command that touches player acts on a released object. Because onStartCommand returns START_STICKY, the system can also restart the service with a null intent, and intent.getStringExtra then throws. I'll return START_STICKY early when the intent is null. After each release I'll put a fresh MediaPlayer in the field. I prefer that over null checks spread through the code, because every path can then assume a live player. An onDestroy override that releases the player keeps it from leaking.

The tests have to change with this. After a release or a completion, service.player is the new instance in IDLE, so each test captures the shadow of the old player first and asserts that it reached END. The play test also calls onStartCommand with a null intent to pin down that a sticky restart leaves playback STARTED.